Removing the last favorite in the favorites pager and then rotating the screen breaks the screen. The recreated pager still opens at the position from the original intent, which no longer exists. It should clamp to the last remaining favorite and show the correct "N из M" subtitle.

In FavoritePagerActivity the starting page comes straight from the intent's SELECTED_POSITION extra. That value is used for setCurrentItem, for the subtitle text and for smsPageCursor.moveToPosition before reading the current "_id". The intent is never updated when a favorite is removed. So if the user was on the last page and removes it, a recreation (for example on rotation) asks for a position equal to the new count. moveToPosition then fails, and reading the id from the cursor probably throws. Even if it did not, the subtitle would read past the total.

The fix is to clamp the start position to the cursor count minus one and use that one value in all three places. The other option, rewriting the intent's extra after each removal, would be easy to miss in other paths. The clamp also covers any stale intent. An empty cursor would still give an invalid position, so that case needs a separate look. While in here, I'll close the old cursor before re-querying and again in onDestroy. The favorites test should rebuild the activity from the same intent after the removal and check that the subtitle reads "1 из 1".